The view lookups in this fragment and in several activities across the app still cast every findViewById result explicitly, e.g. (TitleBar), (ProgressBar), (WebView). These casts are redundant noise and probably show up as lint warnings. They should go project-wide so the view-binding code reads cleanly, with no change in behaviour.

In WebViewFragment.onCreateView I inflate the layout and then assign commonTitleBar, progressBar and myWebView through view.findViewById, casting each result to TitleBar, ProgressBar and WebView. The generic form of findViewById can infer the return type from the field it is assigned to. If that form is available to this project, which I still need to confirm through the compile SDK and support library level, the casts do nothing. Dropping them keeps the same runtime check, since the implicit cast still fails if the id points to a view of the wrong type. The fields are already typed, so inference has what it needs.

I only touch plain assignments. A call chained directly on the result would have nothing to infer from and would need a different fix. I make the same change in the other activities and fragments, such as WebViewActivity, AttentoinSettingActivity, HisTempActivity, AccountSecurity and TempChartFragment. No new test is needed. A clean build plus opening these screens confirms the views still bind.